The conference call-session code uses method names that contradict what they do: `hold()` joins a conference and `stopMedia()` actually ends the session. The internal session API should use names that describe the real behaviour, so callers and future maintainers stop misreading it.

In this class, `setError` stores the error and then calls `stopMedia()`. In `BaseConferenceCallSession` that method is final and routes to `terminateCall`, which calls `wrappedSession.stopMedia()`, so an error ends the call. `joinConference` calls `wrappedSession.hold()`, which on the incoming-invitation session means "join". That class's own doc comment has to explain that `hold()` joins, which shows the names mislead. The same mismatch runs through `InternalCallSession`, `CallSessionWrapper` and the base class (`detachSession` copies state, `isEstablished` is probably not a state check, and so on).

I am renaming these across the interface, wrapper, base class, interactors and comments, not adding aliases. Aliases would leave two names for one operation, and the misleading one would stay in use. Behaviour must not change. In this file, `setError` should now end the session through `terminate()`, `joinConference` should call `answer()`, and `terminateCall` should call the wrapped `terminate()`. A test should check that setting an error terminates the wrapped session once, and that joining forwards exactly one answer to the wrapped session.